The model class for a class booking's details has an unclear name, ZendaNoDetails, and so does its response wrapper. Both are used by the class-attendance screen and the class-booking details screen. Newcomers can't tell what the class holds. The model and its response type should carry names that say they describe class booking details, so the data layer reads plainly. Behaviour should not change.

Today the attendance details binding declares its details field as ZendaNoDetails, imports that type, casts to it in setVariable for variable id 5, takes it in setDetails, and reads it as a local during binding. The name says nothing about class bookings. The class-booking side has the same problem: ZendaNoDetailsBinding and its implementation use it for the zendaNoDetails field, and ZendaNoDetailsResponse wraps it as Result. I am renaming the model to ClassBookingDetails and the response to ClassBookingDetailsResponse, and the parameter of setZendaNo in ZendaNoBinding2 from ZendaNo to ClassBooking. I am not renaming the binding classes, the zendaNoDetails field, setZendaNoDetails or ZendaNoDetailsViewModel, because the layouts and generated variable names depend on them, and changing those widens the work a lot.

Every reference has to move together. That means the abstract bindings, both concrete bindings, the response class, and onDetailsLoaded, bindDetails and showDetails in both activities. Other users of the old names, such as the API service and repository, probably exist and still need a look. The change is a pure type rename. The null handling in setDetails, the dirty-flag masks and the variable ids stay the same. A test should confirm that a details response still parses into Result and binds the four text fields and the trainee list as before.